The futures assets presenter no longer builds against the rest of the assets screen. The adapter's listener interface, the adapter's own methods, the view's activity-launch method and the jump helper have all been renamed. The presenter's message handler is also built with an unclear utility class that sibling presenters are dropping. I want the presenter to compile again and keep behaving exactly as before: the same dialogs, screens and list updates for each tap and handler message, with the handler still running on the main thread.

Right now `FuturesAssetsPresenter` builds an anonymous `FuturesAssetsAdapter.FuturesAssetsListener` using method names like `showFirstUnitOptions`, `onBalanceToggle`, `onEquityInfoClick`, `onRepayClick`, `onMarginDescClick` and `onPnlAnalysisClick`. It wires that listener in with `adapter.setAssetsListener`. Its `handleMessage` calls `updateAssetItems`, `replaceAssetItems` and `setAssetsHidden`. The interface and adapter now use different names, so the `@Override` annotations and these calls all fail to resolve. The handler is created as `new com.blankj.utilcode.util.f_2(this)`. That type's role is unclear, and `AssetsPresenter` and `OtcAssetsPresenter` are moving away from it at the same time.

For the handler, I'll use a plain `Handler(android.os.Looper.getMainLooper(), this)` and keep the presenter as the `Handler.Callback`. That matches the sibling presenters and pins dispatch to the main thread, which matters because cases like 102 and 103 touch the adapter directly. I'll use the fully qualified `Looper` here so this file doesn't need a new import. The message codes and `handleMessage` bodies stay as they are. Only the adapter method names inside them change, to `updateAssets`, `setAssetsItems` and `setBalanceHidden`, and the arguments stay the same.

For the listener, I'd rather rename each override to the name the interface now declares than keep old names as extra methods. Keeping old names would leave dead, un-annotated methods that nothing calls. Each body moves unchanged onto the matching new callback. The two unit-display callbacks become `showEquityInfo` (index 0) and `onNetValueClick` (index 1). The balance toggle becomes `toggleBalanceVisibility`. The three tips callbacks become `showBonusAfterDeductionTips` (type 2), `showFeeDeductionTips` (type 3) and `showBonusTips` (type 1). The remaining renames follow the same pattern: `onAssetsItemClick`, `onRepaymentClick`, `showInfoDialog` and `onPositionClick`. The refresh callback becomes `onTransactionClick`, which still just calls `view.onRefreshComplete()`. Whether that is the right reaction to a transaction tap still needs a look, but I'm not changing behaviour here. The tips-type and index values must survive the move exactly, because the dialogs key off them.

The PnL callback now exists as two interface methods, `onTodayPnlClick` and `onDetailClick`. I'll put the intent to `FuturesPnLAnalysisActivity` in `onDetailClick` and have `onTodayPnlClick` delegate to it, so both entry points open the same screen. The view's launch method is now `f3`. The name is unclear, but `FiatCurrencyAccountAssetFragment` implements it as `startActivity`, so I'll call `view.f3(intent)`.

`onOpenAccountClick` appears to no longer be part of the interface, so it has to lose its `@Override` or the build fails. I'll keep the method in place rather than delete it, and switch its body from `AppJumpUtils.launch` to `AppJumpUtils.openContractTrade` with the same arguments. I should check whether anything still calls it. If nothing does, it's a candidate for removal later. The wiring call becomes `adapter.setListener(listener)`, and `setSearchListener` and `setMultiAssetMode` stay as they are.

A test should check that each listener callback produces its old effect. The unit callbacks should pass indexes 0 and 1. The tips callbacks should reach `ContractTipsDialogs.show` with types 2, 3 and 1. `toggleBalanceVisibility` should flip the preference and send message 102, which should end in `setBalanceHidden` with the current flag. Both PnL callbacks should launch `FuturesPnLAnalysisActivity`. The test should also confirm that the handler's looper is the main looper.